The share button handler in the image/video viewer is hard to read and review. It uses raw numbers and string literals where Android already has named constants: a bare 0 for the toast duration, a single opaque integer for the intent flags, and literal action and extra keys. It also reads a static field of ShowActivity into a local that is never used. The handler should say plainly what it does, with no change in behaviour: the same chooser, the same URI grants and the same toasts.

Today `onClick` first copies `ShowActivity.initMarker` into a local that nothing reads. It then works out whether the media is an image or a video. For any other type it shows a toast with duration 0 and returns. Otherwise it builds a send intent from literal strings, adds a `ClipData` raw URI and sets flags with the number 268435459. The comment next to that number says the flags include read and write URI grants, but the number itself doesn't show this. That is the whole problem: the code is correct but opaque.

I'm replacing each literal with its framework constant rather than adding a local helper or my own constants, since the SDK names are what any Android reader expects. 268435459 is 0x10000003, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR-ed with `FLAG_GRANT_READ_URI_PERMISSION` (1) and `FLAG_GRANT_WRITE_URI_PERMISSION` (2). Writing it as that OR gives exactly the same value and matches the comment. A duration of 0 is `Toast.LENGTH_SHORT`. The literal action and extra keys are `Intent.ACTION_SEND`, `EXTRA_STREAM` and `EXTRA_TEXT`. I'm dropping the dead `initMarker` read because the handler already holds a live `ShowActivity` instance, so the class is already initialised and the read does nothing. The same dead read sits in the sibling crop and data-observer listeners and should go there too. Whether the static field still has other readers needs a look before anyone removes it.

No behaviour should change, and that includes the early return for unsupported types. A test should capture the chooser's inner intent and assert its action, its MIME type for both "image" and "video", its stream URI, its text extra and a flags value of 0x10000003. It should also check that both toasts use the short duration.